The station index only knows about stations on rail maps that are already downloaded. If a rail map has not been fetched yet, its stations can't be found through the index. The version-check response can now carry a "stations" array for each map. That list should be kept with the map's definition. For maps not on the device, their stations should go into the station index straight away, so lookups work before any download. Maps already installed should keep the stations from the version that was loaded.

Right now RailMapParameter is built from one element of the version-check response, and it holds only mapId, name, version, url and railInfoUrl, plus the installed version. Stations come into the index in just one place: RailMapLoadTask.importData, which parses the "stations" array out of the downloaded railmap.json by hand. Until a map is downloaded and loaded, its stations are not in the index at all. The response can now include a stations array, so the definition should keep it.

I'll move the station parsing into a static RailMapStation.fromJson(mapId, array) so importData and the parameter share one parser. It uses optJSONObject/optString/optInt rather than the getters, because the response is less trusted than a packaged file. I'm not sure yet how it should treat a null element, since optJSONObject can return null; that needs checking. The stations list becomes a constructor argument. fromJson reads mapId once and passes it along, so every station carries its map. A missing "stations" key gives back an empty list, not null, which keeps getStations safe for callers. I also need to check that toJson writes the stations out. RailMapFiles.prepare stores toJson in the cached catalog entry, and if toJson drops them, the cached copy loses them.

RailMapFiles.prepare calls RailMapProvider.replaceStations only when !isDownloaded(), so a loaded version's stations aren't overwritten by the definition. deleteStations in the provider probably loses its caller, and I'll confirm that before removing it. Every other caller of the constructor needs the new argument. A test should check three things. First, that a definition with stations puts them in the index for a map that isn't downloaded. Second, that a downloaded map keeps its loaded stations. Third, that a missing array produces an empty list.